The tracker screen crashes when a location comes in before the Google map is ready, because the marker code uses a map that does not exist yet. That early location should still show its coordinates and address, and it should be marked once the map arrives.

In the test helper, `open` taps a hub row, checks that the started intent targets the expected class, then builds and fully sets up that activity. A test cannot step in between creating the screen and running its lifecycle, so it cannot drive `onConnected` before the map callback. The activity's `setMarker` calls `mMap.clear()` unconditionally, and `mMap` stays null until `onMapReady`. I plan to guard the map calls in `setMarker` with a null check and replay `mLocation` in `onMapReady`. I also need to correct the comment in `onCreate` that warns about the failure.

To test this, I'm splitting the tap-and-assert part of `open` into a static `intent(row, type)` that returns the started intent. `open` then reuses it. The new test sets a last known GPS location, builds the activity with only `create()`, calls `onConnected(null)` and asserts the tracker text. The shared assert on the component name carries over to both paths.